The voice-message test in CommunicateJobsTest carries its own private helper for holding a finger on a view and then lifting it. That duplicates gesture handling which belongs with the shared app driver, so other tests cannot reuse it, and any fix to how presses reach the window would have to be made twice. The recording test should press and hold through the driver's shared mechanism, and the local copy should go.

Right now the test class has a private `hold(String id, long ms)`. It looks up the view and asserts that it is shown with a non-zero width. It finds the view's centre in window coordinates and dispatches an `ACTION_DOWN` `MotionEvent` to the current activity's decor view. It then waits `ms` through `app.settle`, dispatches `ACTION_UP`, and returns `app.settle(100)` so the call can chain. The only caller is the audio-recording test: it taps `chatAudioButton`, holds `record` for 1500 ms, waits until `audioRecSend` is enabled, and taps it. A hold is a generic gesture, like `tap`, so it belongs on `AppDriver` next to `tap`, `until` and `settle`. I expect the driver already offers `hold` with the same signature, returning the driver for chaining, but I still need to check that it behaves the same way. That means it should check the view is actually shown, deliver the down/up pair through the window rather than straight to the view, and settle after the lift.

So I delete the local helper and call `app.hold("record", 1500)` instead, keeping the rest of the chain as it is. I am not adding a wrapper or an override, because one copy of the gesture code is the whole point. The test's expectations stay the same: the press must last past the shortest allowed clip, and the recording stops a second after the finger lifts. The send button becoming enabled within 5000 ms, the sent audio carrying a `/media/` value, and the message id reaching bob's PubNub history are what this test still pins down. If the driver's `hold` lacks the shown-and-sized check or the trailing settle, the test could turn flaky, so that is what I verify.